Code that asks which platform it runs on is split across more than one helper class with the same name in different packages, and they name similar checks differently. All callers, including the OpenCL histogram support check, should query one shared platform class so the answers stay consistent.

Today `HistogramProcessor.isSupported()` asks `PlatformInfo.isRestricted()` from the `de.lanteno.system` package, while other classes use a `PlatformInfo` from `de.lanteno.platform`. There are two classes with one name and overlapping checks: `MediaPipeline` calls `isMacOS()` while the rest call `isMac()`. I want every caller on the single `de.lanteno.process.Platform` class instead of adding an alias or keeping both, because two sources of truth can drift apart.

In this file only the import and the one call change. The short-circuit order stays as it is: `Platform.isRestricted()` is checked first, then the `enableCLHistogram` system property, and only after those does `CL.getPlatformIds()` get queried. I still need to confirm that `Platform.isRestricted()` means exactly what the old method did. The same goes for `isOpenClDiscouraged` and `hasPlatformDelete`. I also need to check whether any callers of the old classes remain. A test should pin `isSupported()` to false when the platform is restricted or the property is unset, without touching OpenCL.